Tapping "repeat SMS" in the change-phone SMS dialog can fire several resend requests. The comment says repeat clicks are ignored during Progress, but the dialog never enters that state when a resend starts. Resending should show progress and block further taps until it finishes.

`toRepeatSMSCode` returns early if the state is already `UIStateAlertSendSMSToChangePhone.Progress`. Otherwise it goes straight into `doQuery` with a `QueryExecutor.TypeQuery.OnlyServer` block, which holds each request for a second before calling the server. Nothing in this function moves the dialog into Progress first. So during that second and the server call, the state is unchanged, the guard never trips, and each tap queues another resend. The fix is to call `initUIAlertSetSMS` with a Progress state before `doQuery`. That state carries over the current prefix text, dialog, view, token and complete callback, so the dialog keeps its context.

I could debounce inside the query block instead. But the existing guard already expresses the intent, and showing Progress also gives the user feedback. I still need to check that the success and failure paths later replace Progress, or the dialog stays stuck. A test should tap resend twice quickly and assert only one server call.